In the generated parser action code for the QBP_Q21 message, the local variables that take values off the parse stack have names that do not match the grammar symbols they hold. For example, the leftmost symbol of the six-symbol rule is called hdr, and the last one is called provider. Two single-segment optional rules both name their segment nte0. Anyone reading or debugging the reductions is misled about what each child of the MessageNode is. The names should follow the grammar's own symbol names, in the same way as the sibling parser action classes, and behaviour should stay exactly as it is.

In the six-symbol reduction that builds the QBP_Q21 MessageNode, each local is read from the stack at offsets top-5 through top-0 and then placed into the child array in that order. The types are Segment at top-5, top-3 and top-1, and Node at the other three offsets. The names hdr, pd1, snk, patienttype, segment and provider say nothing about the rule, which in order is the MSH segment, an optional SFT repetition, QPD, an optional RDF, RCP and an optional DSC. Cases 3 and 5 each pass a single segment through as RESULT, returning symbols 5 and 1. Both call that segment nte0, although neither one is an NTE.

The cause is only naming. The offsets, casts, symbol ids and child order are already correct, so I will not touch them. I will rename the locals to match the grammar symbols: msh, sft_rep_opt, qpd, rdf_opt, rcp and dsc_opt for the message rule, and rdf and dsc for the two pass-through cases. The sibling action classes for QBP_Q21, QSB_Q16 and OUL_R22 are getting the same treatment, and using the same snake_case grammar names keeps them consistent. I considered adding comments instead of renaming. That would leave misleading identifiers in place, and the existing comments already warn that the offsets must track the rule, so they do not need to change.

The main risk is reordering something by accident. Each new name must keep its original offset and cast, and the MessageNode array must list them in the same top-5 to top-0 order. The optional parts typed as Node can probably still be null when their empty alternative matches, and renaming does not change that. The symbol ids passed to java_cup.runtime.Symbol (5 and 1 in the pass-through cases) must stay as they are, because they feed the goto lookup. I should check that no other case in this class already declares rdf or dsc within the same scope, although each case block has its own braces.

A test should parse a QBP_Q21 message, once with and once without the optional SFT, RDF and DSC segments. It should check that the MessageNode has six children in grammar order, with nulls where the optional parts are absent, and that the result is the same as before the rename.